In the album detail screen, after deleting selected files, the photo list is reloaded from the folder. The reloaded list lumps every remaining file into one group instead of keeping one group per day, newest day first, as the first load does. A second problem: if the user deletes every file while in select mode, the edit button no longer works, so they cannot leave select mode. The action bar stays up and the add button stays hidden. After deletion the grouping should match the first load, and select mode should always be possible to exit.

When the folder is rescanned after a delete, the method in CreateDirDetailActivity collects the remaining files into entityList. It then calls mAdapter.addData(entityList) with that whole list as one item, and finishes with refreshView(). Because the adapter's items are groups, every file lands in a single group. The existing comment already admits this differs from the split by day that loadData does. The clean fix is not to write a second grouping routine. Instead I set mCreateModel.mediaList to entityList, put mCreateModel back into the intent under "data", and call loadData(). That way the first load and the reload share one code path and cannot drift apart. I also drop the size > 0 guard and the direct refreshView() call. An empty entityList then goes through loadData too, and I expect it to handle the empty case and show tvNone, though I still need to confirm that.

The second problem is in onClickCallback for R.id.ivEdit. The toggle only runs when mAdapter.getValidData().size() > 0. Once every group is deleted, that is false, so a user stuck in select mode can never leave it. I'll change the condition to also allow the toggle when mAdapter.isSelect is true. Entering select mode still needs at least one group, but leaving it is always allowed. The existing branch already updates the icon and, per its comment, shows or hides the action bar and add button, so nothing else there needs to change.

For tests, I'll extend the select-mode delete test with a third file dated one day before the newest, and move the old file back to two days, so the remaining files fall on separate days. After deleting the oldest file, tvSize should read "2张照片". Adapter item 0 should start with the newest file and item 1 with the day-old one, which pins both the per-day split and the newest-first order. A separate test will delete the only file, check that tvNone is visible, then tap ivEdit and assert that llEdit is gone and ivAdd is visible again.